MainActivity is hard to read and maintain. Its preference lookups, storage-warning dialog and event posting go through short, unclear names (t.t.d, z.b.a.c, j.e.a.b.e.q.d.I0) plus a bare trailing number, so nobody can tell what is being called. I want these to be plain, recognisable calls: the default shared preferences, the app's dialog helper and the EventBus default instance. Behaviour must stay the same: the storage warning still appears until dismissed with its checkbox, and Strava auth and permission events still reach subscribers.

Today onCreate shows the storage warning when viewModel.token is null and the KEY_STORAGE_TUTORIAL flag is not set. It reads that flag through d.a(this), and the checkbox callback writes it back the same way. The dialog is opened with j.e.a.b.e.q.d.I0, which takes a trailing 176 that, going by the comment above it, marks which arguments are left at their defaults. onNewIntent and onRequestPermissionsResult post StravaAuthEvent and PermissionEvent through c.b().g(...). I can't see what any of these names mean from the call sites, so reading the code means guessing. I'll call PreferenceManager.getDefaultSharedPreferences, EventBus.getDefault().post and the app's showDialog helper in com.quarelor.util directly. With a real Kotlin call, the default parameters fill themselves in, so the 176 mask goes away and only the explicit arguments remain.

The main risk is silently changing where the flag lives. If d.a is not actually the default shared preferences, users who already dismissed the warning would see it again, so I still need to confirm that. Likewise, the events must go to the same bus instance the fragments register on. ResetTutorialClickListener uses the same pattern for KEY_RESET_TUTORIAL and gets the same treatment, and other callers of I0 probably need it too. A test should check three things. The dialog shows on first launch without a token and not once the flag is stored. Ticking the box persists the flag. onNewIntent and a permission result deliver StravaAuthEvent and a PermissionEvent with the right isGranted to a subscriber on EventBus.getDefault().